The "Vencimiento de planes" switch in notification settings does nothing. When it is turned on, no reminder is ever scheduled before a stored plan expires, and turning it off does not cancel any reminder. The switch should actually turn plan-expiration reminders on and off.

At present the expiration switch writes to the preference key "plan_expiration_enabled" and defaults to true. The code that stores a parsed USSD balance, SaveUssdTask, schedules reminders only when "expire_notification" is on, and that key is off by default. The switch and the scheduler therefore read different preferences. The UI shows the switch as on, but no alarm is ever set. The simplest fix is to point the switch at "expire_notification" and make its default false, so the screen matches what the scheduler sees. I could rename the key the scheduler reads instead, but the switch is the side that is wrong here. Anything else that reads "plan_expiration_enabled" still needs a look.

NotificationsCallback with code 3 probably reacts to the change. It should cancel a plan's alarms when the switch is turned off. A Robolectric test should turn the switch on and save a data plan valid for 10 days. It should then expect two alarms, one two days before expiry and one on the day itself, both at 9:00. Firing the first alarm should post the "próximo a vencer" notice. Turning the switch off should leave no alarms scheduled.